The write method of NotificationPreferenceAdapter, and the serialisers of many other adapters, take a writer type named JsonWriter2 or JsonWriter3 rather than Apollo's JsonWriter. That writer type does not line up with Apollo's JSON API. Every adapter's serialisation entry point should take Apollo's JsonWriter, so input objects are written through the standard writer.

Today NotificationPreferenceAdapter.write takes its writer as JsonWriter2. The class already imports Apollo's JsonReader but never brings in the matching writer. The method casts the value to CommenterInput and null-checks the writer via getClass before writing any fields. The odd JsonWriter2 name is unclear. It probably doesn't match what the JsonAdapter interface or the callers expect, so the signature should name com.apollographql.apollo.api.json.JsonWriter directly. I'd rather import the real type than keep a separate wrapper.

I'll only change the parameter's type and keep its name, jsonWriter2, so the method body stays as it is. The same fix has to go into the other adapters, which use write, toJson or encode with JsonWriter2 or JsonWriter3. I still need to check that the JsonAdapter interface declares JsonWriter. A test should serialise a CommenterInput through Apollo's JsonWriter and confirm the fields come out the same as before.